The note list's "load older messages" check compares the stored note count with the list's total item count. Once a header row is in the list, that row counts as a note. Paging stops one note too early, so the oldest note can never be loaded. Only real note rows should be counted.

Right now onScroll starts a LoadNotesTask when several things all hold. The first visible item is 0, something is visible, totalNoteCount is greater than totalItemCount, there are more than 20 items, no loadMoreTask is running, and loadMoreEnabled is set. The totalItemCount that AbsListView passes in counts header views along with adapter rows. With a header attached, the comparison is off by one per header. With one header, when the list already shows totalNoteCount minus one notes, the check sees equal counts and never fetches the last note. I will subtract noteListView.getHeaderViewsCount() on that comparison only.

I could instead query the adapter's count directly. Subtracting headers is smaller and keeps the existing totalItemCount flow. The "more than 20" threshold still uses the raw count, including headers, and I'm leaving that as is. Other changes may be what adds the header, and those still need a look. A test should check that with one header and totalNoteCount one above the note rows (over 20 items), a load starts. When the counts are equal, no load should start.